In the paybill request flow, the hakikisha lookup, the transaction submission and the wrapping of the hakikisha request are written with single-glyph method names that nobody can read. The timeout on the two network calls passes only a time unit, with no amount. They should read as ordinary RxJava calls, and both network calls should stop after 60 seconds, matching the other payment requests.

PaybillRequest builds its flows in three places. The hakikisha call bounds sendHakikishaRequest with `.ॱ(Single.ॱ(TimeUnit.SECONDS))`, and processTransaction bounds sendTransaction the same way. sendHakikishaRequest starts from `Single.ॱ(hakikishaRequest)`. The method names are unclear, and the timer is given only TimeUnit.SECONDS with no amount, so the cut-off length is not visible in the code. The same pattern appears in ShowBalanceRequest and BuyGoodsRequest, and they get the same rewrite. I use takeUntil(Single.timer(60, TimeUnit.SECONDS)) for both bounds and Single.just for the source value.

I keep the existing assembly style, with SingleFlatMap, SingleDoOnSuccess and the ObjectHelper null checks, as it is. Rewriting it into fluent operators would grow the change without fixing anything. A test should pin the bound. With the computation scheduler swapped for a TestScheduler, probably through RxJavaPlugins, processTransaction on a source that never responds should end with an error once 60 seconds pass and not before. A source that responds within the window should pass its value through unchanged.